Other code needs the device's ANDROID_ID as a stable per-device value. Today there is no shared way to read it, so each caller would have to query the secure settings itself and deal with a read being refused. A single helper should return the id, or nothing when it cannot be read.

MetaDataReader is a small utility with a singleton instance and a static-style readMetaData in its companion object. It reads the manifest meta-data that holds the push SDK keys. A companion function for the ANDROID_ID fits beside readMetaData. It saves every caller from going through Settings.Secure and the content resolver on its own.

Settings.Secure.getString can throw a SecurityException on some devices or in restricted contexts. I catch that and return null. The return type is a nullable String, because getString itself can return null. Callers then have to handle one absence case, not an exception. I only catch SecurityException, so other failures still surface. This needs the android.provider.Settings import. A test should check that a SecurityException thrown by the resolver gives null and does not crash, and that a normal read returns the stored value.